When a preloaded back-press interstitial fails to show, the user is left stuck on the current screen. This happens with the Google, Unity and AppLovin ads. A failed Google interstitial is also kept around, so the next back press tries the same dead ad again. Separately, every Unity preload registers one more listener that is never removed, so the listeners keep piling up. A display failure should count like a dismissal: the user leaves the screen, and where a reusable ad is lost, a fresh one gets preloaded. Only one Unity preload listener should stay registered at a time.

At the moment, the back-press preloader only logs when an ad fails to show. The Google callback `onAdFailedToShowFullScreenContent` writes a debug line and returns. The Unity callback `onUnityAdsShowFailure` does the same, and so does AppLovin's `onAdDisplayFailed`. Only a successful dismissal or completion calls `BackPressAdHelper.finishActivity`, so after a failure the back press is swallowed and the activity stays open. The comment on the Unity completion handler says this outright: a show failure only logs. That comment has to be rewritten so it matches the new behaviour.

For Google, finishing the activity is not enough on its own. An `InterstitialAd` that failed to show cannot be shown again, but `googleAd` still points at it. I will set `googleAd` to null, call `preloadBackPressAd(activity)`, and then finish, the same way the dismiss path does. For Unity and AppLovin I will only finish the activity and leave out the reload. The Unity placement and the `MaxInterstitialAd` instance are probably not used up by a failed show, so I keep this change minimal. I still need to check that `BackPressAdHelper.finishActivity` handles an activity that is already finishing without trouble, because a late callback could arrive after the user has left.

The listener leak comes from `loadPreloadUnityAdOnBackPress`. It calls `UnityAds.addListener(new IUnityAdsExtendedListener(){...})` on every preload. Each completed Unity show triggers another preload, so the registrations pile up and their callbacks repeat. I could guard the registration with a flag so it only happens once. But then the listener would keep capturing the first `mActivity`, while later preloads may come from a different activity. I prefer to keep the newest listener in a static field, `unityListener`, and call `UnityAds.removeListener` on the old one before adding the new one. The first time, the field is null, so I need to confirm that `removeListener` accepts null without error. The shared preloader class has the same pattern, so it gets the same treatment. Its failure callbacks should also move the user on through `AdsHelper.startActivityMaybeFinish`, and its failed Google interstitial should be nulled and reloaded, so both flows behave the same way.

One edge case needs a look. Unity might report both a show failure and a completion for the same attempt. With the new failure path, that could call `finishActivity` twice. I should check whether it is idempotent. Likewise, the Google failure path now preloads, so I should make sure a later dismiss callback cannot fire for the same ad and trigger a second preload.

Tests should simulate a show failure for each network and assert that the activity finishes. For Google, they should also assert that `googleAd` is null afterwards and that one new load starts. They should run the Unity preload several times and check that exactly one listener is registered and that only the latest one receives callbacks. Finally, they should check that the normal dismiss and complete paths still finish the activity once and reload.